The class holding the user's current position is called `GeoPoint2`. The name says nothing about its role, and it reads like a duplicate of some other geo-point type. Give it a name that states it holds the current location, so readers of the filiale info screen and the location listener can see at once what the stored point represents.

Today `MenuFilialeInfoActivity` keeps a `GeoPoint2` in its `dataLoader` field and exposes it through the static `setDataLoader` and `getDataLoader` helpers. `LocationResultListener` builds a `GeoPoint2` from each location fix, sets its latitude and longitude, and hands it to `setDataLoader`. The class holds a name and two coordinates that default to 0.0 until set. In practice it only ever holds the most recent device position. The "2" suffix hides that and suggests a second variant of something. I'm renaming the class to `CurrentLocationPoint`, which says what it actually holds.

This is a pure rename. I'll move the class file and update the import, the field type, and the signatures of both static accessors in the activity, plus the construction site in `LocationResultListener`. Behaviour stays the same. I'm leaving the field name `dataLoader` and the accessor names alone to keep the change narrow, even though they are misleading too. I still need to search the project for any other references to `GeoPoint2`, in code, layouts or reflection strings, because a missed one will break the build. There is no new behaviour to test. A successful compile, plus a check that the activity still receives the listener's coordinates, is enough.